The collect (favourites) fragment no longer lines up with the shared fragment base class and view contract that the rest of the app is moving to. It still uses the old host-activity and context fields, overrides view callbacks under unclear one-letter names, and calls a utility by an equally unclear name. Once the base classes use descriptive framework names, this screen stops building. It should compile against the updated base and keep behaving as before: back navigation, toasts, messages and the collect list all work.

Right now CollectFragment reaches its host through the `activity` field in two places: when it builds the LinearLayoutManager and when the toolbar back button calls onBackPressed. Its two toasts use `context`. showMessage calls `ArmsUtils.b`, and the view-contract overrides are named `a()`, `b()` and `c()`. The sibling fragments are being moved at the same time. MyPrizeFragment, BillingDetailsFragment and CartFragment switch to `_mActivity`, `mPresenter`, `setupFragmentComponent` and `initView`. So the base fragment probably no longer exposes `activity` or `context`, and the framework's view interface now declares `killMyself`, `hideLoading` and `showLoading`. Until this file follows, the module won't build.

The fix is a rename onto the framework's names, with no new abstraction. The host activity becomes `_mActivity`, and it is already a Context, so the toasts can use it too. I won't keep a separate context field. The utility call becomes `ArmsUtils.snackbarText`. Mapping `a`/`b`/`c` onto `killMyself`/`hideLoading`/`showLoading` is done by position, and I can't check that ordering from this file. That is acceptable because all three bodies are empty here, so the mapping can't change behaviour. I still need to confirm the interface declares exactly these three, so the @Override annotations hold. I also need to check whether the parts of this file I am not editing still use `presenter`, `context` or other names the base class drops.

Edge cases: `_mActivity` must be set before the adapter setup and before any presenter callback fires a toast. I expect it to be set on attach, as `activity` presumably was, but that needs a look in the base class. For tests: the screen builds, the list shows its items, back pops the screen, showCollect shows its "成功" toast, and showMessage shows a snackbar.